The colour picker field in StoProcessActivity is named optionsPicker2. That name says nothing about what the picker is for. The picker's finish and cancel listeners also refer to it by that name. The field should carry a descriptive name, so that readers of the activity and its click listeners can tell at once that it selects the colour.

StoProcessActivity declares a nullable var, optionsPicker2, of type OptionsPickerView<*>. It fills it in initView with initCustomOptionPicker over colorList, and the colorLayout click handler shows it with !!. The picker's finish and cancel listeners reach the field through layoutListener.activity. Finish calls returnData and then dismiss. Cancel only dismisses. The "2" suffix is the only hint about purpose, and it is meaningless. Nearby Chinese comments, along with the colorList and colorLayout names around it, are what say this is the colour selector. I'll rename the field to colorOptionsPicker.

The field is public and read from the separate StoProcessFinishClickListener and StoProcessCancelClickListener classes. So those classes and the file-header comments that mention the picker (including the custom-layout listener's) have to change together. A plain textual rename would miss nothing only if every reference is updated, so I'll rely on the IDE's rename and then grep for any leftover optionsPicker2. I'm keeping the type, nullability and !! usage as they are. Behaviour should not change at all. The existing comment says the field is assigned in initView before any click can arrive, and that still holds. There is no new logic to test, so a successful compile, plus checking that the colour picker still opens, confirms and cancels, covers it. While in these files I'll also rename a few shadowing `it` locals and an `adapter2` in related activities.